The home-page stubs and the list fragment call their RecyclerView adapters through one- or two-letter methods such as h(1), a(recyclerView) and a(list). Nobody can tell from those calls whether they start an animation, attach to a view or replace the data. The calls should use the adapter library's readable method names, with no change in behaviour, so the code can be read and maintained again.

In this stub the service-provider content adapter calls h(1), then a(contentRecyclerView) once the three-column GridLayoutManager is set. Later, in the tab-switch path, it calls a(tabs) and then notifyDataSetChanged when the category's ad list is non-empty. From the context and the sibling stubs, these are openLoadAnimation, bindToRecyclerView and setNewData on BaseQuickAdapter. The overloads all sharing the name a is what makes the code hard to read. a(recyclerView) and a(list) differ only by argument type. I'm renaming to the descriptive methods, not wrapping the short names in helpers, because the readable API is what the rest of the codebase is moving to. The other home stubs and BaseRecyclerViewFragment get the same treatment, including getSpanSize, setSpanSizeLookup and the load-more calls.

Behaviour has to stay exactly as it is. The layout manager is still set before bindToRecyclerView. The empty-list guard in loadCategoryAds still keeps the old content visible. The explicit notifyDataSetChanged stays. Any remaining short-name calls on these adapters probably still need a look elsewhere. A compile against the library version that exposes these names is the main check. A UI check should confirm that tab switching swaps the grid's items and that an empty category leaves the previous ads showing.